The generated view-binding classes, such as AccountOrderDetailActivity_ViewBinding and its siblings for AccountDoPayActivity, ShopEditActivity and RoomEditActivity, depend on local helpers named ViewFinder and SafeClickListener in a package called "unnamed". We already ship ButterKnife, and these classes already implement its Unbinder. Keeping a second, home-grown copy of its lookup and click-debounce code adds one more thing to maintain and can drift from the library. Every binding class should rely on ButterKnife's own helpers. Field binding and the back and click handlers should keep working as they do today.

Today this binding class looks up fifteen TextViews on the source view with ViewFinder.find. Each call passes the layout id, a "field 'name'" description and TextView.class. It then fetches the activity_base_tv_left view with ViewFinder.findView, stores it in backView, and attaches a SafeClickListener whose doClick calls target.clickBack. The other binding classes follow the same shape. Some use ViewFinder.findViewAsType instead of find. ShopEditActivity and RoomEditActivity also call ViewFinder.castView when one view is both a field and a click target.

The need is about dependencies, not a visible bug. Both helpers sit in a package named "unnamed", which is unclear as a home for anything. They mirror what ButterKnife already provides in butterknife.internal: Utils for finding and casting views, and DebouncingOnClickListener for a click listener that subclasses implement through doClick. The classes already import butterknife.Unbinder, so the library is on the classpath. Pointing the bindings at the library lets the local helpers go away. It also keeps these classes consistent with what ButterKnife itself would produce.

I am choosing a direct one-to-one swap rather than a wrapper or a partial migration. Every ViewFinder.find and ViewFinder.findViewAsType call becomes Utils.findOptionalViewAsType with the same id, description string and class argument. ViewFinder.findView becomes Utils.findOptionalView, and ViewFinder.castView becomes Utils.castView. SafeClickListener becomes DebouncingOnClickListener. The anonymous listeners already override doClick(View), so their bodies stay as they are. Keeping the argument order and the "field '…'" and "method 'clickBack'" strings identical keeps any error text readable and the change easy to review. I will not keep ViewFinder around as a thin forwarder, because that only moves the duplication.

The edge case I have to think about is a missing view. The library's optional lookups probably return null when an id is absent from the layout, rather than throwing. For plain fields that would just leave the field null. For the back button, though, the code calls view.setOnClickListener straight after the lookup, so a missing activity_base_tv_left would fail at that line instead of with a descriptive message. I need to check how ViewFinder behaved when a view was missing and whether every layout using these bindings really contains that id. The same applies to the create-button and select-address views in the edit activities. The type check is still done by findOptionalViewAsType and castView through the class argument, so a mismatched view type should still be reported.

Beyond this file, the same substitution has to land in every other _ViewBinding class that imports from "unnamed". That includes AccountDoPayActivity, ShopEditActivity and RoomEditActivity, plus whatever other bindings use these helpers. Once nothing references ViewFinder or SafeClickListener, those helpers can probably be deleted, but I should search the project first. I also need to confirm that the ButterKnife version in the build exposes Utils.findOptionalViewAsType, findOptionalView, castView and DebouncingOnClickListener with these signatures. The unbind methods do not appear to depend on the helpers, but I should still read them to be sure.

A test should inflate each affected activity's layout and pin down three things. Every bound field must be non-null and of the declared type. A click on activity_base_tv_left must reach clickBack exactly once. Two rapid clicks must not call it twice within the debounce window. For the edit activities, it should confirm that the create button and the select-address layout are both assigned to their fields and dispatch to clickCreate and clickSelectAddress. After unbind, the fields should be cleared as before.